The reflection helpers for getting a Java object type from a KNamed and getting a KNamed from a Class depend on internal classes with unclear, unstable names (d_2, z_2) and unnamed methods. They should work against the standard Kotlin JVM reflection support, so they keep working and stay readable.

Right now javaObjectType casts the receiver to d_2 and calls a() to get the Java class. getKotlinClass delegates to z_2.b. Nothing in these names says what they do. They probably map to the standard ClassBasedDeclarationContainer and Reflection in kotlin.jvm.internal, but nothing guarantees the mapping holds. So I'll cast to ClassBasedDeclarationContainer and read jClass, and call Reflection.getOrCreateKotlinClass for the reverse direction. That function returns a KClass, so I need an explicit cast to KNamed<T>. That cast only holds if the KClass it returns is actually a KNamed, and I still need to check how KNamed relates to KClass. The primitive-to-wrapper mapping stays as it is, and non-primitive classes still pass through unchanged.

The other files that import d_2 or z_2 need the same switch. A test should round-trip a primitive class such as Int::class.javaPrimitiveType through getKotlinClass and javaObjectType and expect the boxed wrapper back. It should also check that a regular class comes back as itself.